The helper in CommonTool that shortens account names for the deposit confirmation dialogs is called `strim`. The name is unclear: it reads like a typo of "trim", yet the helper cuts to a length and adds "...". It should be renamed so callers can tell what it does.

`CommonTool.strim(str, length)` returns "" for null. It returns the string as is when it is within `length` characters. Otherwise it keeps the first `length` characters and appends "...". That is ellipsizing, not trimming whitespace, so the name misleads anyone reading a call site. I am renaming it to `ellipsize` and keeping the signature and behaviour as they are. A rename is cleaner than adding an alias next to the old name, because a second name would keep the confusion alive.

Every caller must change with it. That means the cancel dialog in AccountDepositListFragment, and the agree and refuse actions, which pass `from_account` with 12. The comment above the cancel dialog names the helper, so it needs the new name too. I still need to search the project for any other `strim` uses. A test should pin the behaviour down: null gives "", a string exactly at the limit is unchanged, and one character over gives the first 12 characters plus "...".